The upcoming-with-categories adapter no longer builds. The upcoming media response class now lives under the nui2.ullu.homeScreen package, and the sticky-header support has moved to the com.shuhart.stickyheader library. The adapter still points at the old locations. It should compile against the current locations so the upcoming screen can be built and run again.

UpcomingRecViewNewAdapter imports UpcomingMediaResponse from com.caldalia.au.nui2.homeScreen.pojos.upcoming and extends stickyheader.StickyHeaderAdapter. Both references are stale. The response class now sits under com.caldalia.au.nui2.ullu.homeScreen.pojos.upcoming, and the sibling row classes in this adapter package and the pojo package are being repointed there as well. SearchScreenAdapter is moving to com.shuhart.stickyheader.StickyAdapter, and UpcomingFragmentNew is switching to that library's StickyHeaderItemDecorator. So the fix is to change the import and the superclass here to match, rather than keep a local sticky adapter for one screen.

I still need to check that StickyAdapter's abstract methods line up with what this class already overrides. The header-position lookup, header view holder creation and header binding may differ in name or signature from the old base class, and any mismatch has to be fixed in this class. The fragment still has to attach the new decorator to this adapter. A test should confirm that headers stay pinned in the list and that item rows still bind their media.